The auto-scrolling image carousel on the activity details screen keeps its background thread running forever, even after the screen closes. While a finger holds the pager it also spins without pausing and burns CPU. The thread should stop with the screen and idle cheaply while paused.

The playback thread in run() loops on while (true). When isContinue is true it sends a notify_viewpager message to mHandler carrying currentImgIndex, bumps the index and sleeps 4000 ms. The sleep sits inside that branch, though. When isContinue is false (a finger is down), the loop re-checks the flag with no pause at all, which is a hot spin. Nothing ever ends the loop, so the thread outlives the activity and keeps posting to a dead screen's handler.

I'll make the loop condition !isFinishing() and move the sleep out of the if, so every round waits 4 seconds. A paused round then only waits and doesn't advance the index. This is simpler than adding a separate stop flag, since the activity already knows when it is finishing. One edge case: the check runs once per round, so the thread may keep going for up to one sleep interval after finish and could send one last message. An interrupt is still logged and the loop goes on. O2O_MainActivity's circleViewPager loop gets the same fix. A test should check that the thread exits after finish(), and that while isContinue is false no messages are sent and currentImgIndex stays put.